The album and second-screen tests each write their own throwaway picture files, using the same Bitmap-to-FileOutputStream boilerplate pasted in several places. The copies have drifted apart: some write JPEG, one writes PNG. I want all tests to create sample pictures the same way, as blank JPEGs like a camera or gallery would leave, so fixtures stay consistent and easy to read.

Today AlbumActivityTest fills the album in fillAlbum by opening a FileOutputStream for each name and compressing a blank 40 by 30 ARGB_8888 bitmap as JPEG at quality 90. The wallpaper test repeats that code for a picture four times the display size. SecondActivityTest has its own private writePicture that writes PNG at quality 100. There is no real problem with the output. The problem is that the same idea is written three times in two formats. So I plan to move one writePicture(file, width, height) into the shared test helper file, next to waitFor and disconnectAllNetworks, and have it always write JPEG at 90. Both test classes then call it, and they no longer need their FileOutputStream imports. A parameterised format would be the other option, but nothing in the tests appears to need PNG, so I choose the simpler signature.

Switching SecondActivityTest to JPEG means the gallery-pick fixture should be named picked.jpg and not picked.png, so the extension matches the content. That test checks cropping and the border. I still need to check that none of its assertions depend on exact pixel values that JPEG loses. The album's filter test still needs notes.txt to be left out, and that stays. I'll rerun both classes to make sure the shared helper produces files the activities decode the same way.